Cache events are passed around as raw integers (1, 2, 4, 8) for add, update, delete and clear. Listener and lock APIs should take and report a typed event instead, so callers can't pass meaningless numbers and tests read clearly.

Right now GFICompositeCacheManager's notify and getLock take a bare int for the event kind. The tests call notify(2, …) for an update and getLock(1, …) for an add. The listener tests assert delivered events as List.of(1, 2, 4, 8), which looks like a bit-flag encoding of add, update, delete and clear. Nothing stops a caller passing 3 or 16, and a reader has to remember the mapping. I want a GFICacheEvent type with ADD, UPDATE, DELETE and CLEAR, and I want the manager and listener signatures to use it. An enum is cleaner than named int constants because the compiler then rejects stray values.

If anything still combines events as a bitmask, that code probably needs an EnumSet or a similar replacement, and I still need to check for it. The composite test should keep showing that an unsupported source system throws IllegalArgumentException on UPDATE and leaves the lock free. The listener tests should assert the exact order of events as typed values.